Time reads across the app go through several different clock abstractions. Some code uses the legacy `jp.veldalix.gamewith.internal.time.Clock.currentTimeMillis()`, and some uses `clock.Clock.AppClock.currentMillis()`. The legacy monst multi participate view model still uses the old one. All wall-clock reads should go through one shared app clock. That way, timer and recency logic behave consistently and can be controlled the same way in tests.

This legacy `MonstMultiParticipateViewModel` drives its countdown from `Clock.currentTimeMillis()` in the internal time package. It fixes `startTimeMillis` on the first tick and derives `elapsedSeconds` by integer division by 1000. The countdown is then clamped at zero with `Math.max(limitSeconds - elapsedSeconds, 0L)`. The Hilt-based participate view model, the multi list view model and `Video`'s recency check are all moving to `time.clock.AppClock`. Leaving this file on the old clock would keep two time sources alive, and a test that controls one clock would not affect this countdown. The fix is to swap the import and both reads to `AppClock.currentMillis()`. I am not adding an injected clock parameter, because the sibling classes use the static object too. The other files switch to a bare `AppClock.currentMillis()` rather than the nested `Clock.AppClock` form, which points to a module-level object.

Behaviour must stay identical. The start is still captured lazily on the first tick, truncation still counts 1999 ms as 1 second, and 95 seconds elapsed against a limit of 90 still clamps to 0 rather than -5. I should check that `AppClock.currentMillis()` returns epoch milliseconds like the old call, and that no other call sites of the old `Clock` remain. A test should fix the app clock, advance it, and assert the remaining seconds, including the truncation and clamp cases.